Printing a test set in NIST or numeric format to standard output closes System.out, so anything printed afterwards, including a second export, silently disappears. A writer handed to either format method is also closed and cannot be reused. Both formats should print to standard output and leave it usable, and file exports must still be complete.

Right now outputInNistFormat(PrintWriter) and outputInNumericFormat(PrintWriter) both end by calling close on the writer they were given. The no-argument NIST form wraps System.out in a PrintWriter, so closing that writer closes System.out itself, and then it closes the writer again. The numeric side probably has the same problem on its no-argument path. A method that takes a writer as a parameter should not own its lifetime. So both writer-taking methods should flush instead of closing, and closing becomes the caller's job. The no-argument NIST form should flush its System.out wrapper rather than close it.

The catch is the file-based numeric export, which builds a PrintWriter on a File and relies on the inner close. It now has to close that writer itself, or the file may be left unclosed. Any other callers that pass their own writers still need a look to see whether they close them. A test should redirect System.out, run the NIST export and then the numeric export, print a marker after each, and check that both markers and the expected output lines are there. That proves the stream is still open and fully flushed.